The audio player screen's theming and button-wiring code is hard to read. In the method that colors the player controls, and in the setup that attaches click listeners to the previous, next, shuffle and repeat buttons, the local variables carry generic numbered names like imageView3, textView2, imageButton4 or resolveThemeRes2. A reader has to look up each view ID to know which control a line touches. I want these locals renamed after the control or value they hold, so the code reads plainly and is safer to maintain. Behavior, colors and listeners must stay exactly the same.

Right now applyTheme(color) resolves the toolbar theme resource through ThemeUtils.getAttributeResourceId(this, R.attr.toolbar_theme). When color is -1 it takes activeColor from that theme's text color; otherwise it uses the color passed in. It then sets inactiveColor to activeColor, resolves the same attribute again, and if the result is non-zero, replaces inactiveColor with ThemeUtils.getSecondaryColor. After that it looks up play, pause, prev, next, indicator_shuffle and indicator_repeat as ImageViews and track_title, time_current and time_total as TextViews, applying color filters or text colors where each is non-null. The shuffle and repeat indicators get inactiveColor and everything else gets activeColor. Later, the listener setup looks up prev, next, indicator_shuffle and indicator_repeat as ImageButtons and registers the activity as the click listener on each one.

Nothing is broken here. The trouble is that every local is named by its type plus a counter: imageView through imageView6, textView through textView3, imageButton through imageButton4, and resolveThemeRes next to resolveThemeRes2. The counters say nothing about meaning. Someone changing the shuffle tint has to match imageView5 back to R.id.indicator_shuffle by eye, and it is easy to edit the wrong block. The fix is to name each local after its view, such as playIcon, pauseIcon, titleText, currentTimeText, totalTimeText, prevIcon, nextIcon, shuffleIcon and repeatIcon, and in the listener code prevButton, nextButton, shuffleButton and repeatButton. Using "Icon" in applyTheme and "Button" in the listener setup matches the cast each block uses.

The code itself suggests a bigger cleanup: resolve the toolbar theme once and reuse it, or fold the repeated find/null-check/tint blocks into a helper. I'm not doing that. The second lookup and the separate branch are cheap, and merging them would change the structure rather than just the names, which would make review harder for no behavioral gain. What I can do is give both resolved-theme locals the same name, toolbarThemeRes, so it is obvious they hold the same thing. That works because the first is declared inside the if (color == -1) block and goes out of scope before the second is declared at method level, so Java accepts the reuse with no shadowing conflict. I need to make sure I keep that nesting exactly as it is.

For edge cases, the renames must keep every null check paired with its own variable, or a missing view could throw. Each color assignment must stay where it is, with inactiveColor on shuffle and repeat and activeColor everywhere else. The casts also stay as they are: ImageView in applyTheme and ImageButton in the listener setup for the same IDs. Nearby fields such as pauseButton and recyclerView keep their names because they already read well.

Nothing else should need to change. These are method-local names, so no other class can refer to them. I still want to check that no new name collides with an existing field. For example, if the class already has a field called prevButton or playIcon, a local with the same name would shadow it. The code uses this. on its field accesses, which makes an accidental mix-up unlikely, but it is worth a quick look.

Since this is a pure rename, a test should confirm the behavior is unchanged. After applyTheme runs with -1 and with an explicit color, the play, pause, prev and next icons and all three time and title texts should carry activeColor. Shuffle and repeat should carry inactiveColor. After setup, clicking prev, next, shuffle and repeat should still reach the activity's onClick.